The StudyPlanView callbacks declare parameter types that don't match what presenters actually pass. weekSchedule demands a mutable list, and taskMonth rejects a null month map. The view signatures should accept what callers really supply, so presenters can hand over read-only lists and absent month data without forced conversions or assertions.

StudyPlanView declares weekSchedule(weekScheduleBean: MutableList<WeekScheduleBean>) and taskMonth(taskMonthInfoBean: Map<String, Calendar>, clearCache: Boolean = false). The same mismatch shows up across several MVP views in this codebase. Presenters probably build read-only List values or get nullable data from beans, so the view contracts force copying into a mutable list or asserting non-null. I am relaxing weekSchedule to List<WeekScheduleBean>, because a view only reads the schedule. I am making taskMonth's map nullable, since month info can probably be missing. Adding another overload or a separate "no data" callback would work, but it would spread a simple absence case across extra methods.

Every implementer of StudyPlanView has to update its override signatures. The taskMonth implementation must now handle null explicitly, by clearing or skipping the calendar marks instead of crashing. I still need to check whether any implementation mutated the week schedule list it received. A test should call taskMonth with null, with clearCache both true and false, and confirm that weekSchedule accepts an immutable list.